Many transform methods in TransformationUtils build an object, store it in a local variable, and return that variable on the next line. The temporary adds nothing, and static analysis flags it as an "immediately returned local variable" smell. The same pattern appears in several DAO implementations that are being cleaned up alongside this file. I want these methods to return the constructed object directly, so the code is shorter and quieter under static analysis. Every method must keep exactly the same behaviour, including its null guards and the arguments it passes to each constructor.

Today, methods such as transformFeedbackSharing, transformFeedbackTeamSharing, transformFeedbackRequest, transformObjectiveSharing, transformObjectiveTeamSharing, transformObjectiveGrade, transformLabel, transformField, transformWorkflowEntry, transformResponseScore, transformWatcher, transformUpraiseJob, transformUnit, transformConfidenceStatus, transformPermissions and the ObjectiveKRProgressConfig transform all share one shape. Each returns null when the mapping is null. Otherwise it calls a constructor, assigns the result to a local (sometimes final, sometimes not, sometimes followed by a blank line), and returns that local. The local is never read between its assignment and the return, so it has no effect at runtime.

There is no functional bug here. The need is code hygiene: analysis tools report each of these methods, and the noise hides real findings. The companion cleanup in the DAOs, for example getAllUsersCount and the search-result builders in UserDAOImpl and the create and find paths in WatcherDAOImpl, follows the same pattern. Doing this file in the same pass keeps the style consistent across the codebase.

The simplest fix is to replace "declare, then return" with "return new X(...)". I keep the constructor argument lists exactly as they are, in the same order and with the same null placeholders. Examples are the null second argument in ObjectiveGrade, ResponseScore and GroupScore, and the null entries in FeedbackRequest and Field. I could instead pull out a shared factory or builder, but that would change the structure and goes beyond what the warning asks for.

Some methods do real work before construction, and that work stays put. transformObjectiveTeamSharing sets fields on team, transformWatcher calls transformUser first, transformObjectiveHistoryItem resolves ohg, and transformPermissions builds role, permissionModules and permissionOption. Those locals are genuinely used, so I only inline the final constructed object. I also keep the original statement order: transformWatcher still converts the user before calling the constructor, and transformResponseShare still calls transformResponse and transformUser as constructor arguments. Java evaluates arguments left to right in both forms, so side effects and their ordering do not change.

A few edge cases need checking. Dropping final on a local that was only returned changes nothing, because no lambda or inner class captured it. The null checks at the top of each method stay as they are. ImportedObjective and UpraiseJob, which were written on one line, collapse to a single return. I should check that no other code in these methods referred to the removed names, such as sharing, score, ohi or attachment. It probably does not, since each was returned immediately. After the edit the file still needs to compile.

No new tests are strictly needed, because behaviour is the same. If the transform methods already have tests, they should pass unchanged. If I add tests, they should pin two things for a representative set, such as transformLabel, transformWatcher and transformPermissions: a null mapping yields null, and a populated mapping yields an object whose fields match the mapping's getters, including any fields deliberately left null.